The yellow gem armor material declares its damage reduction values with a stray cast, (int) 2, on a literal that is already an int. It reads like a leftover. The values should be written plainly, without changing the armor's behavior, so the material definition is easier to read and matches the cleanup of the tool materials.

Right now the armor material is built once through EnumHelper.addArmorMaterial. Its reduction array is 1, 4, 5 and (int) 2, indexed boots, legs, chest, helmet as the comment says. The cast on 2 does nothing, because the literal is already an int. The sibling tool elements have the same kind of noise: they pass (float) 4 and similar where 4f is the plain form, and those are being tidied in the same pass. So the fix is to drop the cast and keep the value 2. I am not restructuring the array or pulling the numbers out into named constants, because the comment above already documents the slot order and per-slot durability.

The array contents, durability 12, enchantability 0, toughness 1.2f, the null sound and the shared material used by all four pieces stay exactly as they are. A test only needs to check that the material's reduction amounts for each slot are still 1, 4, 5 and 2. Other generated elements probably carry similar casts and may still need a look.